The app's Compose UI file has a composable `App()`, but no activity hosts it, so nothing on screen can launch the UI. The UI also lacks a shared place to read the VPN connection status (off, connecting, on, error) and an accompanying message.

The file already imports `VpnService`, `Intent`, and the activity-result launcher APIs. It defines the UI colors and presumably the `App()` composable. Nothing in it is a launchable entry point, though. The UI also needs a connection status it can observe, and that status probably has to be writable by the VPN service too. A process-wide `object VpnState` that holds a `MutableStateFlow` of a small `St` enum (OFF, CONNECTING, ON, ERROR) plus a message flow is the simplest thing both sides can reach without binding. I'm choosing that over per-activity state or a ViewModel, because the service outlives the activity.

`MainActivity` only needs `onCreate` calling `setContent { App() }`. The state starts at `St.OFF` with an empty message.

Other places still need a look. The manifest probably must declare `MainActivity` as the launcher. The service code should set `VpnState.state` and `msg` on transitions. A test should check the initial OFF state and that the UI re-renders when the flow changes.